The add-oil-card screen still talks to the network and helpers through hard-to-read types and method names, such as an unnamed call wrapper with a method called O000000o and a response accessor called O00000Oo. The rest of the car-service code, including the add-card dialog and the recharge screen, has moved to the shared car-service API, plain Retrofit callbacks and the renamed card model and helpers. This screen needs to follow the same naming so it builds against them and stays readable. Loading cards, loading recharge info and deleting cards must behave exactly as they do today.

Right now the activity makes three network calls: fetching the user's oil cards, fetching recharge info, and deleting the selected cards. Each call gets an ApiService from ServiceFactory and registers a callback through O000000o on a type called O00000Oo_2. The body is then read through O00000Oo on a type called O00oOooO. The card model is CardItem, the delete result is SimpleResult, the JSON helper is JsonUtils, the courier lookup goes through CourierRegistry, and the delete-button event uses EventTracker.track. These names are unclear, and they no longer match what the rest of the feature uses. The add-card dialog already uses Call, Callback and Response from retrofit2, and it is moving to CarServiceApi, ApiResponseBase and OilCard.

The fix is a rename and retype across the whole file. It does not restructure anything. The callback types become retrofit2 Call, Callback and Response, registered with enqueue and read with body(). The service comes from ApiFactory.create(CarServiceApi.class). The methods become getUserOilCards, getOilCardInfo and deleteOilCard. CardItem becomes OilCard everywhere: the selectedCards map, the delete-confirmation iteration, deleteCards, and the adapter's list, setter, constructor and bindHolder. SimpleResult becomes ApiResponseBase. JsonUtils.getGson becomes GsonHolder.getGson, CourierRegistry becomes CourierManager, and EventTracker.track becomes EventTracker.onEvent, which is the form the recharge screen already uses.

I could wrap the network calls in some new abstraction or move them into a view model. But the activity's control flow is sound, and the comments in it document behaviour that I must keep. So a straight substitution is the least risky option, and it keeps this file in step with the sibling fragment.

The edge cases stay where they are. Every callback except the empty recharge-info onFailure still returns early when isActivityDead() is true. In the card-list path that early return happens before dismissAllowingStateLoss, so the progress dialog is not dismissed there, and I am not changing that here. A null body still falls through the result != null checks. Recharge info is only applied when both result and data are non-null, and its onFailure stays empty. The delete parameter is still a JSON array string of card numbers built with Gson. The courier client is still only used when it is non-null. The event category "585_youkachongzhi" and its label stay the same.

Some things outside this file need a look. CarServiceApi must declare getUserOilCards, getOilCardInfo and deleteOilCard with return types of Call<ApiResponse<List<OilCard>>>, Call<ApiResponse<CarServiceOilCardRechargeInfoModel>> and Call<ApiResponseBase>. OilCard must expose getCardNumber, getType and getCardOwnerName. ApiResponseBase must expose getCode. The dialog now posts OilCardChangedEvent with setChanged(true) rather than setAdded. The event class nested in this activity probably needs that setter, and any subscriber reading the flag has to agree, so I need to check that part of the file. The other imports, such as CourierManager from com.dratetia.support.courier and ApiFactory from com.dratetia.support.network, need to resolve in the build as well.

For tests, the most useful checks are behavioural. Deleting two selected cards should send the JSON array of their card numbers, and on code 0 it should clear selectedCards. A successful card load should hand the returned list to the adapter. A response arriving after the activity is dead should touch nothing. Recharge info with null data should leave the menu and promo link unchanged. A compile check across the feature would catch any remaining CardItem or SimpleResult references in the files not covered here.